In the main screen's text encryption and decryption code, the branch that first unwraps a stored key and then runs AES/GCM over the user's text names that second cipher `c_`. Next to the key-unwrapping cipher `c`, the name says nothing about its role, and the trailing underscore looks like an accident. The sibling activities are getting the same cleanup. The wanted outcome is clearer naming only. Output must stay byte-for-byte the same: the "iv&ciphertext" string format and URL_SAFE Base64 must not change.

In both the encrypt path and the decrypt path of the wrapped-key branch, the code uses two Cipher instances. The first, `c`, decrypts the stored wrapped key into `decryptedBytes`, which becomes the `SecretKey key`. The second, `c_`, does the actual AES/GCM work on the text. When encrypting, it initialises without an explicit IV and stores `c_.getIV()` and the ciphertext as URL_SAFE Base64 joined by "&". When decrypting, it rebuilds a `GCMParameterSpec(128, iv)` from the split string. The only way to tell the two ciphers apart is an underscore, and that is easy to misread.

I'm renaming `c_` to `dataCipher` in both blocks and leaving `c` as is, since it still reads as the general-purpose cipher in this method. I considered renaming both, or pulling the data step into a shared helper. But the other activities are getting plain, local renames in the same pass, such as `_Key2` to `_dataKey` and `c2` to `c`. A helper would change structure across many near-duplicate methods, which is more than this cleanup calls for. The two usages sit in separate blocks, so reusing the same new name in each causes no scope clash. I still need to check that nothing else in those blocks is already called `dataCipher`.

Nothing about behaviour should move. That means the transformation string, the 128-bit tag length, the URL_SAFE flags, the "&" separator and the zeroing of `decryptedBytes` all stay the same. A test should encrypt a string through this branch, decrypt it back, and check the round trip. It should also decrypt a value produced before the rename, to confirm the stored format is untouched. The other edited activities deserve the same round-trip check.